On Android 10 (API 29) and newer, getting the current location fails with the map permission failure message even when the user has granted fine or coarse location. The code only asks for and checks background location on those versions. A user who allows location only while the app is in use, which is the usual choice, can never get a location fix. The location lookup should work with ordinary foreground location permission on every Android version, as it already does below Q.

Right now getLocationInfo has a branch for SDK_INT >= Q that checks only ACCESS_BACKGROUND_LOCATION and calls listener.locationFailed with map_permission_failure if it is missing. methodRequiresTwoPermission, the @AfterPermissionGranted(100) handler, sets perms to just the background permission on API 29 and up. So on newer devices the app asks for the wrong thing and checks for the wrong thing. Background location is a separate, stricter grant. Fetching a location while the user is looking at the map only needs foreground access.

I'll make the Q-and-up check pass when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, and fail only when both are missing. In methodRequiresTwoPermission, API 29+ will request the same fine/coarse pair as the older branch. The comments say the request and the check must agree, so I'm changing both together and updating both comments. That leaves the two version branches in the request identical. I'm keeping the structure anyway to keep this change small. Merging the branches can come later.

Tests should cover API 29+ with only coarse granted, only fine granted, and neither granted. The first two should proceed past the check, and the last should report map_permission_failure. It's probably also worth checking that the manifest still declares fine and coarse location.